The test helpers for the task activity carry a static `webView(activity, page)` wrapper. It does nothing except forward to the activity's own `findWebView(page)`. Tests and the other shared helpers go through this extra layer to reach a page's WebView, which adds indirection and a second name for the same lookup. The wrapper should go, and every caller should ask the activity directly. Test behaviour must stay exactly the same. Only the pointless alias is removed, so readers see the real lookup the tests depend on.

Right now `TaskHost.webView(activity, page)` just returns `activity.findWebView(page)`. In `TaskActivityTest`, the `shadow` helper uses it. So do the tests that hand a WebView into client callbacks: `onPageFinished` and `onPageStarted` on the content page, and `onProgressChanged` on the instructions page's chrome client. Inside `TaskHost`, `page` and `lastUrl` wrap it in `shadowOf` too. There's no bug here. The wrapper adds no logic, so it only hides which method actually does the lookup.

I'll delete the static helper and inline `activity.findWebView(page)` at every call site. That means the `shadow` helper and each direct use in the test class, plus `page` and `lastUrl` in `TaskHost`. With the helper gone, the `android.webkit.WebView` import in `TaskHost` has no use left, so it should go too. The test class still declares local `WebView content` variables, so its own WebView import stays. I'm keeping the `shadow` and `page` helpers because they do add something: the shadow lookup and the cast to `WebPage` of the `AndroidHost` interface. Only the pure pass-through goes. The other option was to keep `webView` and have more code call it, but a same-package alias for an existing public-enough method isn't worth keeping.

Each replacement calls the same method with the same arguments, so the tests should check exactly what they checked before. No new assertion is needed; the existing suite passing unchanged is the check. I still need to search the test sources for any other callers of `webView(` besides these two files, probably via a static import. If any remain, removing the helper would break compilation.